Many panels and buttons still write explicit casts like (Label) or (Image) in front of findActor lookups, even though the lookup already gives back the type the caller expects. The casts clutter the UI setup code and draw redundant-cast warnings. We want these lookups to read cleanly.

In DailyRewardPanel's layout loop, each day button group's "dayLabel1" and "dayLabel2" actors are cast to Label and then passed to setLabelDay with the localized "day_format" text. findActor appears to infer its return type from the target, as with a generic actor lookup. If so, the cast adds nothing: setLabelDay's parameter type supplies the Label. The same pattern repeats across QuestPanel, WatchButton, GameButton, LevelPanelNew and other classes, so I am cleaning them together rather than adding helper wrappers.

Behaviour should not change. A lookup that finds an actor of the wrong type still fails at runtime, just without a visible cast. One point still needs a look: if setLabelDay has overloads, the argument type could become ambiguous. I should check that before dropping the cast. A test should confirm the project compiles and that each day group's two labels still show the formatted day text.